In the PK-and-effect screen, scrolling the company header row in tests does not move the figures list under it the way a real swipe would. After scrolling, each company's figures should sit exactly under that company's header, to the pixel. Tests need to show this so a misaligned layout is caught.

Right now Navigator scrolls a RecyclerView by calling smoothScrollToPosition and then idling the main looper in 16 ms steps until the layout manager stops smooth-scrolling and the scroll state is idle. That kind of targeted smooth scroll probably does not drive the app's scroll listeners through every pixel the way a finger swipe does, so the figures list, which follows the header list through those listeners, can end up offset. I'd rather not add a test-only sync hook in the app. Instead I'll make the scroll itself behave like a swipe, using smoothScrollBy. While the list is idle and the item is not yet laid out, I ask the layout manager's ScrollVectorProvider for a direction and scroll half the list's width or height that way. Once the item exists, I use requestChildRectangleOnScreen to bring it fully into view, and I stop when that reports nothing left to do. This assumes the layout manager implements ScrollVectorProvider. The loop is capped at 1000 frames so it cannot spin forever.

The test scrolls "#recyclerView_company_title" to position 2 on a w360dp-h1600dp screen. It then checks that item 1 in the header list and item 1 in "#recyclerView_list" have the same left edge.